The "more stories" lists (by genre, home section, reading, UI section and web contest winners) load an oversized first batch. The first request asks for far more items than each later page does. That makes the first screen slower and uses more data than needed. Each list's first load should fetch the same amount as a normal page, while scrolling and prefetch keep working as they do now.

Every pager in MoreStoriesPagingRepositoryImpl builds a PagingConfig with pageSize 20, prefetchDistance 20 and initialLoadSize 50. So the first call to each of StoryByGenrePagingSource, StoryByHomeSectionPagingSource, StoryByReadingPagingSource, StoryByUiSectionPagingSource and StoryByWebContestWinnerSectionPagingSource asks for 50 items, and later pages ask for 20. I'll set initialLoadSize to 20 in all five configs so the first load matches the page size.

I could drop the parameter instead, but Paging then falls back to three times pageSize, which is still a large first fetch. Setting 20 explicitly is clearer. One config shared across the five would be tidier, but that is a wider refactor than this needs.

There is an edge case to check. If any of these sources works out offsets or page numbers from params.loadSize, a first page of 50 followed by 20 could have produced skipped or duplicated items, and equal sizes remove that mismatch. I still need to read each source's load to see how it computes the next key. With prefetchDistance at 20, the next page is requested almost at once, so scrolling should stay smooth. A test should check that the first load requests 20 items and that the second page starts right after them.